ProducerCoroutine overrides hooks named L0 and M0 and calls k0_2.a from package ys. None of these names say what they do. The class should use the real coroutine library's hook and handler names, so readers can follow its cancellation and completion behaviour and it matches the library API.

Today ProducerCoroutine extends ChannelCoroutine and overrides two protected hooks, L0 and M0. L0 closes the channel with the cause. If that close fails and the cause was not handled, it passes the cause to k0_2.a along with the context. M0 closes the channel by default on normal completion. The names are unclear, so I am mapping them to their library meanings. L0 becomes onCancelled, M0 becomes onCompleted, and k0_2.a becomes CoroutineExceptionHandlerKt.handleCoroutineException. The ys import goes away.

The logic stays exactly the same: the close-then-report condition, and the closeDefault call on completion. This only works if the superclass really is AbstractCoroutine with those hook names. Otherwise the @Override annotations will not compile. ChannelCoroutine is moving to AbstractCoroutine alongside this change, so the two must land together. A test should pin down three things. A producer cancelled with a cause closes its channel with that cause. An unhandled cause whose close fails reaches the context's exception handler. Normal completion closes the channel.